In the deposit upgrade dialog, tapping Pay starts the putOnDeposit request, but nothing keeps hold of the subscription. If the dialog's presenter is destroyed while the request is still running, the request carries on. When it finishes, it calls into viewState (loading, success or error handling) for a screen that no longer exists. The pay request should be cancelled when the presenter goes away.

Today onPayClick, when both selectedCard and deposit are set, calls PaymentRepositoryProvider.instance.putOnDeposit. It adds schedulers, shows loading in doOnSubscribe and subscribes with a success callback that calls viewState.showPaySuccess and handleError for failures. The Disposable that subscribe returns is thrown away, so the chain outlives the presenter. Its callbacks also hold the presenter and its viewState. I want the presenter to own these subscriptions and dispose them in onDestroy. Before building on that, I need to check that BaseDialogPresenter's onDestroy can be overridden and that calling super still runs its cleanup.

I'll use a CompositeDisposable instead of a single nullable Disposable field. A user can press Pay more than once, and each subscription should be tracked without overwriting the one before. dispose() on the composite cancels everything in flight and also disposes anything added later. So a late click after destroy can't leak. I dispose first, then call super.onDestroy. Other subscriptions in the presenter, such as any loading in onAttach, probably need the same treatment, which is worth a look. A test should check that destroying the presenter mid-request leaves showPaySuccess and handleError uncalled when the request later completes or fails.